When a lines list or trip list loads its data very quickly, the load can finish before the screen has set up its empty list. The screen then shows nothing, even though the data arrived. A list should always show its data no matter how soon the load finishes, and a test should cover this.

Only the test file changes here. I am adding a test that opens the lines screen from the menu in MainActivity, then taps the first line to reach TripLineActivity. Before doing that, it makes every background task run at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). As the test comment puts it, every load then ends inside execute(), before the screen sets its empty list. If a screen resets its list after starting the load, the results are thrown away. This is a quick way to hit that ordering without sleeps or relying on timing. I still need to check whether the screens already handle it correctly or whether the test only pins current behaviour.

The test should pin two things. First, the lines list shows "1", "2", "3" as its first three rows. Second, after clicking row 0, the trips list adapter holds 2 items. Both values depend on the fixture data that startApp provides. settle() drains pending work after the menu click. The executor override probably needs resetting between tests, or to be confirmed as restored by the shadow, so other tests are not affected.